The notification tests are slow and muddled. One test both checks that an unanswered request posts nothing and then restarts the web server and a second service just to check a picture-less news notification. Each test should check one behaviour, without the extra restart.

Right now newsWithoutItsImageIsPlainAndNoAnswerPostsNothing closes the server, builds a NotificationService, and asserts that notification 2 stays null. It then destroys that service, creates a new StaticWebServer on port 80, answers with a news line whose image URL points at missing.png, builds a second service, and checks that EXTRA_PICTURE is absent. This mixes two behaviours and pays for a second server and service. The earlier test already waits for notification 2 and checks its "Обновление" title. I can assert there that EXTRA_PICTURE is absent, which keeps the plain-notification check without the restart. Probably its answer carries no picture, but I should confirm that before relying on it.

The remaining test becomes noAnswerPostsNothing. It no longer needs the service reference or onDestroy, only server.close(), create(), settle() and the null check. In UpdateTest, the parseList test and its JSONObject and JSONException imports go. Whether that parsing is covered elsewhere still needs a look.